The map screen crashes when it is opened without any order list, for example when the intent carries no "mapData" extra. Several paths assume the list is always present and throw a NullPointerException on it. The screen should open normally with a missing list: no markers, an empty bottom menu and no crash. Separately, when bulk orders are involved, the second place that shows the bulk toast always says some bulk orders are not shown. It should say all orders are bulk when the list is empty, matching the toast shown on the first path.

Right now `deliverOrderBeans` comes straight from `getSerializableExtra("mapData")` and is then used as if it can never be null. The bulk toast check calls `isEmpty()` on it. `drawSymbol` loops on `size()`. `initBottomMenu` hands it directly to `DeliverOrderAdapter`. `updateMapView` calls `isEmpty()` on it again. If the extra is missing, any of these throws. `initBottomMenu` already checks for null before sizing the list, so the code partly expects null but is inconsistent about it. The second toast site, in the later branch, shows `map_not_contain_bulk_message` unconditionally. When every order was bulk, that gives the wrong message.

I could default the field to an empty list when reading the extra. But then a missing extra would look the same as an empty list, and the bulk toast would claim all orders are bulk. I want only an actually empty list to trigger `map_contain_all_bulk_message`, so I keep null as its own state and guard each use. Both toast sites test `deliverOrderBeans != null && isEmpty()` and fall back to the not-contain message. In `drawSymbol` I fold the null check into the loop condition, so a null list adds no symbols and the rest of the method runs as before. The adapter gets a fresh empty `ArrayList` when the field is null, so the ListView still has an adapter. `updateMapView` uses the same null-and-non-empty check already used in `initBottomMenu`.

Edge cases: with a null list the map should probably still centre on the current position, because `getCurrentPosition()` is still called. `mapBounds` handling in `updateMapView` is skipped. Other uses of `deliverOrderBeans` in the class, such as click handlers that index into it, still need a look, though with an empty adapter they should probably not be reached. I should also check whether `DeliverOrderAdapter` keeps the list reference it is given. If it does, a later path update that replaces the field would not be reflected, but `initBottomMenu` already builds a new adapter each time.

Tests should launch the activity with no "mapData" extra, both with bulkData 0 and 1, and confirm it does not crash. They should also check that bulkData 1 with an empty list shows the all-bulk message on both paths, and that a non-empty list shows the not-contain message.